The image-share screen still drives the action bar through calls with unclear short names, such as M().X(true), M().B0() and M().y0(...). It also fills each media item's thumbnail through a helper from the media picker library whose name says nothing about what it does. The sibling fragments are moving to readable AndroidX calls, and this screen should match them. The visible behaviour must stay the same: up navigation on, bar shown, title "share".

Today onCreateView casts the host to BaseActivity and calls M().X(true) and M().B0() before inflating. After binding, it calls M().y0(R.string.share). From the other fragments being converted alongside this one, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and setTitle(...). HomeFragment uses the same pair but calls hide() instead of show(). I keep the existing order, so the home and share items and the ad-visibility refresh for MainActivity and SubActivity still run as before. ButterKnife.bind still comes before showMediaItems(buildMediaItems()).

In buildMediaItems, the thumbnail comes from e_2.d().c(getActivity(), path). I am replacing that with MediaUtils.getInstance().getFileSize(path), which lets the picker-library import go. The CompressPhotoNew fragment already gets its utilities through MediaUtils.getInstance(). I still need to check that this file imports MediaUtils. I also need to confirm that getFileSize returns a type that thumbnail accepts. The new call no longer takes the activity as an argument, so that dependency drops out of the loop. The selected flag is still set last, and the width and height handling is unchanged.

One edge case: getSupportActionBar() can be null if a host has no bar. The old calls went through M() on the same cast, so I am keeping that assumption rather than adding a null guard. A test should launch the fragment in a BaseActivity host and check three things: the bar is shown, up navigation is enabled, and the title is the share string. It should also check that each built item is marked selected and that its thumbnail equals what MediaUtils returns for that path.